The order list adapter cannot show orders whose item type is 8. Such a row has no row layout, so the list probably fails or breaks when it reaches one, for example among finished orders. These orders should appear with the same row layout as the other order types.

In this adapter the constructor maps view types 0 through 4 to item_order_muiltple, and the type only decides which init method sets up the action buttons in convert. Type 8 is never registered. When an item reports type 8, BaseMultiItemQuickAdapter has no layout for it, and creating the view holder probably fails at inflation. So the data is fine and only the registration is missing. The fix is to register type 8 with item_order_muiltple next to the others and widen the comment to say "0 to 4 and 8".

I could instead remap type 8 to an existing type before it reaches the adapter. That would lose the distinction that convert relies on to pick the right button setup, so a separate registration that shares the layout is cleaner. I still need to check that convert has a branch for type 8. If it does not, the row would inflate but keep the layout's default buttons.

A test should put a type-8 item into the adapter inside a RecyclerView with a LinearLayoutManager, run measure and layout, and assert that the row is created and bound without error. It should use the same setup as the finished-order rows.